MyTrackerInstanceIdProviderFactory still depends directly on kotlin.jvm.functions.Function2 and org.koin.core.scope.Scope. The other factory lambdas in the package are moving off those library types onto the project's own abstractions, and this one should follow so the codebase stays consistent.

Right now the factory implements Function2 and casts its first argument to the Koin Scope. It casts the second to ParameterValues and calls getClass on both, so a null argument fails fast with a NullPointerException. Other factory lambdas in the package, such as ResultMapper3, StateInitializer, UcdStateMapper and DiModuleFactory, are moving to the package's own Lambda2 interface and DependencyScope type. Leaving this class on the library types would keep a direct Koin and Kotlin-stdlib dependency that the rest of the migration removes.

The change is limited to the interface this class implements and the type it casts the first argument to. The ParameterValues cast and the null checks stay as they are. I also drop the two now-unused imports. I still need to check how the body resolves MyTrackerInstanceIdProvider further down. UcdStateMapper now calls resolve on DependencyScope, while DiModuleFactory still calls get, so I have to confirm which method DependencyScope exposes. A test should check that invoke still builds the delegate from a scope and throws on a null scope or null parameters.